The generated members injectors for the transfer screens take their dependencies through a provider type named `ri.do_`. The name is unclear, and it tells a reader nothing about what these parameters are. Anyone wiring these injectors by hand, or reading them to follow the dependency graph, has to look that type up.

The injectors should accept the app's own named provider type from its DI package. All the transfer injectors should use the same type, so the components that build them can pass one provider type everywhere. Behaviour must not change: the same dependencies, in the same order, stored the same way.

Today `TransferAccountsFragmentPresenter_MembersInjector` holds five final fields typed `ri.do_<T>`, for `Session`, `PaymentsRepositoryInterface`, `Tracker2`, `GetBankConnection` and `NewPaymentsHolder`. Its constructor and the static `create` factory take the same types in the same order. The constructor only stores the providers, and per its comment nothing is fetched until `injectMembers` runs. The problem is not behaviour but the type name. `ri.do_` is an unclear name that says nothing about its role. The sibling injectors use it too: `TransferSummaryFragmentPresenter_MembersInjector`, `TransferAccountsFragment_MembersInjector` and `TransferSummaryFragment_MembersInjector`.

I'm replacing every `ri.do_` in field declarations and in the constructor and `create` signatures with the fully qualified `app.di.Provider2`. The generic arguments, field names and parameter order stay as they are, and so do the assignments and the `create` body. I keep the fully qualified form rather than adding an import, because that matches how the old type was written and keeps the edit to type tokens only.

I could rename only this file, or pick a different provider type per injector. I won't, because the components that construct these injectors probably hand the same provider objects to several of them. Mixed types would force adapters or casts. So the same replacement goes into all four transfer injectors, and into others that use the old type.

What still needs a look is everything around these signatures. The code that calls `create` or the constructors must now supply `app.di.Provider2` instances. I also need to check that `app.di.Provider2` exposes the accessor the `injectMembers` body and the static inject helpers call, probably `get()`, with the same meaning. If it doesn't, those bodies change too.

A test should build each injector through `create` with stub `Provider2` instances and confirm that construction calls none of them. It should then run `injectMembers` on a target and assert that each field receives the value from the matching provider. That pins down that parameter order did not shift, which matters most for this presenter, where several parameters share a line. A compile of the whole DI graph is the other check.